When a time-lapse picture download finishes, the picture can be handled twice. One path sees the download size reach the file size in the progress callback, and another path runs when the download success arrives. Both of them load the image into the holder, trim the picture cache and call the caller's success callback. So callers get onSuccess more than once for one picture, and the image view and the cache trim are also done twice. Each download command should show the picture and report success exactly once, whichever path gets there first.

Right now the progress callback in TimeLapsePictureDownLoadCommand checks whether the device's TimeLapseDownloadInfo shows the current download size at or above the file size. If it does, it loads the file into the holder's ImageView with Glide (only if mHolderSeq still matches the holder's seq), sets isFinish, calls TimeLapsePictureCacheHelper.deleteFileIfCacheOversize() and calls m2PCallback.onSuccess. The downLoadImageAndShow success path does the same steps. Both run inside synchronized on the command instance, so their steps never interleave. Nothing, though, stops the second one from running after the first has finished. The existing comment even says both paths show the image and report success. The lock orders the two paths but does not make them exclusive, and that is the bug.

I'll add a per-execution marker as a one-element final boolean array, declared next to identity and fileSize. The anonymous callbacks can capture it and still change it. Each path tests the marker while holding the lock and sets it in the same place it sets isFinish. Because both reads and writes happen under the same monitor, the first path to get the lock wins and the other one skips its work. In the progress path I fold the test into the existing completion condition, so later progress ticks do nothing. In the success path I return early. I could reuse isFinish instead, but it is a field that may be read or reset elsewhere with a different meaning, which I'd need to check. A local flag keeps the scope to this one execution. I also need to update the comment so it says only the first path handles completion.

Edge cases: when the holder's seq has changed, the image is not shown, but the path still counts as handled and still reports success. That matches today's behaviour. A test should drive a completed progress callback and then the download success, and the reverse order too. In both it should check that onSuccess fires exactly once and that the cache trim runs once.